The callback parameters in the location-share view model have unclear names. The success flag is called `b`, and in the login callbacks the flag is even called `code` while the real code is `msg1`. Anyone reading `if (b)` or `if (code)` has to look up the interface to know what is being tested. The parameters should say what they hold, and behaviour must stay exactly the same.

Today `LocationShareViewModel` overrides `onResponse` twice. Once is for the `SimpleRespCallback` in `deleteFriend`, and once is for the `RespDataCallback<List<LocationAuthorized>>` in the authorized-list load. Both take the success Boolean as `b`, then branch on `if (b)`. The login callbacks are worse: they call the Boolean `code` and the Int `msg1`, so "code" means two different things across the project. I rename the Boolean to `success` and keep `code` for the Int and `msg` for the String. This matches the order in the interface, so every implementation reads the same way.

This is a rename only. Kotlin overrides may pick their own parameter names. Callers probably pass arguments by position, so nothing outside the overrides is affected, though a named-argument call on the interface still needs a look. The branches, the early `loading.value = false`, the filtering of rows and the toast on failure all stay as they are. Existing tests should pass unchanged. A test could confirm that a failed list load keeps the current items and shows `msg`.